The activities still wrap every findViewById result in an explicit cast such as (RecyclerView) or (SwipeRefreshLayout). Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. They should go across the screens, including Music, with no change in behaviour.

In Music's onCreate, recyclerView and swipeContainer are assigned with explicit casts on findViewById. With the generic signature, <T extends View> T findViewById(int), the compiler infers the target type from the field's declared type. That makes the casts redundant, and lint flags them. The same pattern shows up in CompletedEvent, Shedular, NoticeBoard, Album, bibleVerse, PrayerRequest and probably more activities, so I'm cleaning them all together rather than leaving the codebase half-converted.

The runtime behaviour stays the same. The inferred generic still casts at runtime, so an ID mapped to the wrong view type fails with a ClassCastException just as it does now. The one place to watch is where a result is used without being assigned to a typed field, such as a chained call. There inference can't supply the type, and a cast or a type witness has to remain. That probably doesn't apply to these two assignments. No new test is needed beyond the screens still compiling and inflating as they do now.